In TagParser, the method that handles the due-date tag is named like a yes/no predicate, yet it also sets the due date on the task, just as the priority and status handlers do. The name misleads readers about the side effect. It should be renamed so its naming matches the sibling parse methods, with no change in behaviour.

In the tag loop, each tag is tried against parsePriority, then isDueDateTag, then parseStatus. isDueDateTag is more than a check: for "today" it calls inputTask.setDueDate(new DueDate()) and returns true. So it mutates the task the same way parsePriority and parseStatus presumably do, but its is- prefix suggests a pure test. Someone reading the loop could fairly assume it has no side effects, or call it somewhere expecting none. Renaming it to parseDueDate makes the three branches read alike and states the contract plainly: it consumes the tag, updates the task and reports success.

I'm renaming rather than splitting it into a predicate plus a setter, because a split would change the loop's shape and evaluate each tag twice for nothing. The method is protected, so subclasses or callers in the same package may override or call it. I still need to search the project, tests included, for other references to isDueDateTag and update them. Behaviour stays the same: the !dueDateFound guard and the branch order are untouched. Existing tests that feed "today" should keep passing and are enough to confirm that.